The mock-paper tests interfere with each other. Attempts and results recorded by one test are still on the stub server when the next test starts, because the server lives for the whole class. Taps can also be silently dropped by the app's double-tap guard. One test gets past that guard with a real sleep, and a leftover debugging exception handler is still installed. I want each test to start clean and every tap to land, without sleeping. I also want coverage of three missing behaviours: emoji being refused in a blank, an expired card, and a paper whose package cannot be downloaded.

The `@Before` method in `MockPaperTest` only sets the media info provider, grants permissions and installs a default uncaught-exception handler that prints stack traces. That handler is debugging residue and should go. The stub server is shared across the class, so the `paperAttempts` and `paperResults` arrays keep whatever earlier tests wrote. A test that asserts on `server.find("paperAttempts", ...)` or on a result by id could then pick up a stale entry, or pass or fail depending on test order. Clearing both lists at the start of every test is the cheapest fix and keeps the class-wide server.

The dropped taps come from the app ignoring clicks within 1.5 s of the previous one. The current workaround is a `Thread.sleep(1600)` before the "start answer" tap in one flow. That costs real time and hides the reason. The other flows, such as the first prepare screen and the "repeat this part" button on the school report, simply have no guard, so they work only by luck of timing. The last tap time sits in a static on `AppUtil`, which I take to be named `sLastClickTime`. So I'd rather reset it to zero by reflection in a small helper, `pauseBeforeTap()`. I'll call it from `@Before`, because the static also survives between tests, and right before each tap that follows closely on another. If the field is renamed, the helper throws an `AssertionError`, so the failure is loud and not a mystery of dropped clicks.

`clickRow` assumes the row at `pos` is already laid out. `findViewByPosition` returns null for rows off screen, and the new tests reach rows 2 and 3. So `clickRow` scrolls to the position and idles first. That works for the existing row-0 callers too.

For emoji, `answerThrough` can first type a blank containing an emoji. It then asserts the toast "不能输入表情符号！" and that the field is emptied, and only after that types the real answer. The check rides on every existing flow that answers a blank, so no new test is needed.

For the expired card, I give the account a card with `-1` and sign in through a stored token. I open `SimulationPaperActivity` with a `SimulationPaperNavi` the way the home screen would, since the home entry is locked. Then I wait for four rows. Tapping row 2 should raise a dialog and start no activity. After dismissing it, tapping row 1 should still reach `SimuPrepareActivity`. That pins down that two papers stay open on the first tab. I'm only asserting visible behaviour here, not how the app decides. Whether `-1` is the right argument to `giveCard` for "expired" still needs a look at the stub server.

For the download error, row 3 should be a paper whose package the stub cannot serve. The test waits for the toast "下载出错！" and checks that no activity was started. I need to confirm the stub's fourth paper is actually set up to fail. Both new tests rely on the per-test clearing and on `clickRow` scrolling, so those changes come first.